In MyProfileParser, toPathologiesString and toDrugsString both name their list argument "allergies", which looks like it was copied from the allergy-handling code. That misleads anyone reading or calling these methods about what the list holds. The parameters should be named for what they actually carry, pathologies and drugs, with no change to the comma-joined output either method produces.

Both toPathologiesString(ArrayList<Pathology>) and toDrugsString(ArrayList<Drug>) take a parameter called allergies. Each checks it for null and empty, builds a StringBuilder from the first element's name, and then appends a comma and each following name. The logic is right; only the name is wrong, probably left over from an allergy version of the same method. That makes these methods look like they process allergies, which is confusing in a parser that handles several profile lists.

I'm renaming the parameters to pathologies and drugs and changing every use inside each method body: the null and empty check, the size loop, and both get(i).name reads. Java parameter names aren't part of the signature, so callers need no change and behavior stays exactly the same. The methods also create a StringBuilder and then replace it on the first pass, and they share a join pattern that a helper could cover. I'm leaving both alone, because this is only a naming fix and changing them would widen it. There's no new behavior to test. Any existing tests for the comma-joined output, and for whatever the null and empty branch returns, should still pass unchanged.